The yard map code refers to the map and its style through the single-letter types f and l in the MapLibre maps package, which is unclear and breaks against the library's public API. The layer setup, camera moves and map tests should all work with the library's named map and style types, so the code builds and reads clearly against the MapLibre API.

Right now YardMapLayers keeps its mapView field as org.maplibre.android.maps.f and takes that type in its constructor. addLayers receives an org.maplibre.android.maps.l, which it stores in mapState before adding sources. The camera block that moves to the yard's LatLng at the radius zoom copies mapView into another local of type f. What f and l mean is unclear. In the public API the map handed back by MapView.getMapAsync is MapLibreMap, and the object that holds sources and layers is Style. So I retype the field, the constructor parameter and the local to MapLibreMap, and type the addLayers parameter as Style. I keep the field name mapView and the shape of the constructor, so callers only need new imports. A wrapper or alias would keep the unclear names alive, so I am not adding one.

The same retyping has to happen everywhere these types appear. ZoomEffect casts map.value and MapFeatures casts map to the map type, and MapLayersTest, MapScreenTest and ScreensTest type their holders as f, while MapLayersTest builds the style with l("test-style"). The camera code still reads mapViewCtx.h as the listener list, and the doc comment still talks about map.b and map.a. Whether those members exist on MapLibreMap and Style still needs a look. The tests should pin down that addLayers on a Style("test-style") registers the sources, and that the camera ends up at the yard's centre.